When an audio screen is closed before its player service connection completes, the pending bind is never released, so the service connection leaks. A track-info lookup can also crash if the playlist is missing. Teardown should always release a requested bind, and a missing playlist should mean no folder prefix.

The teardown code calls unbindService only when serviceBound is true. That flag is set once the connection callback fires, but serviceBinding marks a bind that has been requested and is still pending. If the activity shuts down in that window, the condition is false, unbindService is skipped, and the connection stays registered. I'll widen the check to serviceBound || serviceBinding so any requested bind is released; both flags are already reset right after. The other audio screens have the same gap, some under different flag names such as bindRequested and playerBindRequested, so each needs the same fix.

In the asset-path code, playlist.folder is read without a null check, so a null playlist throws. Treating it as a null folder matches the existing rule that a null or empty folder leaves the uri unchanged. A test should close a screen before its bind completes and check that the connection is released, and should look up track info with no playlist set.